Several paged list screens each carry their own copy of the same request bookkeeping. One flag records that a page request is out. A second flag records that a reload from page 1 has to wait for that request. Examples are the dangerous-car record fragment, the bottle checklist, the inspect list and the call records screen. The copies repeat the same logic, with the same field comments, so a fix to one has to be made by hand in every other. I want this behaviour held in one shared place that every screen uses. What the user sees must stay exactly as it is today.

In DangerousCarRecordFragment today, `loading` is set to true in `query_records()`. Load-more fires a request only when `hasMore && !loading`. The refresh path resets `page = 1`. If a request is still out at that point, it sets `refreshPending` and returns instead of firing a second request. When `queryHandoverArchivesSuccess` or `queryHandoverArchivesFail` runs, it clears `loading` first. It then checks `refreshPending`. If the flag is set, it clears it, re-issues the query for page 1 and returns without using the stale answer. BottleChecklistActivity, InspectListActivity and CallRecordsActivity hold the same two fields with the same comments and do the same sequence, under their own method names.

I'll pull this into a small `PageRequests` class in the common util package. It offers `sent()`, `isLoading()`, `refreshWaits()` and `answerDroppedForRefresh()`. `refreshWaits()` has to mark the refresh as pending and return true only while a request is out. `answerDroppedForRefresh()` has to clear loading unconditionally, then report and clear the pending flag. Clearing loading first matters: the re-issued query calls `sent()` again, which must leave loading true. I'm not moving the page counter, `hasMore` or the query call into the helper. Each screen names them differently (`page`, `pageSize`) and builds different presenter arguments. Widening the helper would turn a refactor into a redesign.

Some edge cases need care. Two refreshes during one request must still produce a single re-query, because setting the pending flag twice is harmless. The failure callback must behave the same as the success callback. Otherwise a failed request with a refresh waiting would leave the list stuck on old data. Every screen has to switch over, including ones not in front of me now. I still need to search for any other screen with these two fields.

A unit test of the helper alone should cover four things. A fresh instance is not loading. `refreshWaits()` returns false when idle and leaves nothing pending. After `sent()` and `refreshWaits()`, `answerDroppedForRefresh()` returns true exactly once, and the next call returns false. Loading is false after an answer unless `sent()` is called again.